The change-plan screen has no notion of whether it serves a mobile broadband (MBB) line, even though the activity can now be opened in that context. The benefit lists it hands to the confirmation step are typed as allowing nulls, though every entry is a real benefit. Both should line up with the rest of the plan flow.

Both confirmation paths, the plain continue and continueButtonClickConfirmationClickBaytna, build benefitList as ArrayList<TariffBenefit?>. Every element is a fresh TariffBenefit() with name and value swapped from tariff.benefits, so no entry is ever null. The nullable element type is only noise. Because ArrayList is invariant, it probably also clashes with whatever receives the list if that side expects ArrayList<TariffBenefit>. I still need to check that consumer. I could keep the nullable type and call filterNotNull at the hand-off, but that copies a list for nothing. Declaring the non-null type matches what the loop actually produces. The field swap and its comment stay as they are. A null tariff still yields an empty list.

For MBB, ChangePlanActivity.newIntent already takes an isForMBB argument, and its new overload passes false. The fragment needs its own private flag that defaults to false, so non-MBB flows behave as before. Where the flag is read from arguments and what it gates still need wiring and a look. A test should confirm that the confirmation list has one entry per tariff benefit with name and value swapped, that a null tariff gives an empty list, and that the flag defaults to false when nothing sets it.